On the time zone settings screen, the "failed to get parameters" toast can be suppressed by an unrelated parameter reply, such as one of a different type or for another device, that arrives before the timeout. The screen then shows nothing useful. Only a reply to this screen's own request should count as success.

Right now onGetParamsResult sets isGetSuccess to true and calls hideLoading for every parameter callback, before it checks anything. After that it parses only when paramType is 8214 and userId matches this.userId. The timeout handler for msg.what == 2 shows the timezone_getparams_failed toast only when isGetSuccess is false. So any stray reply counts as success, even though the screen never receives its time zone data. The fix is to move the isGetSuccess assignment inside the 8214/userId branch. hideLoading stays where it is, because hiding the spinner on any reply is harmless and I'm not changing that.

The comments in both places need updating to match. The timeout handler's comment mentions "either" parameter callback, so I probably need to check that any other path setting isGetSuccess applies the same filter. A test should send a non-8214 reply, or one with a different userId, then fire the timeout and confirm the failure toast appears. A matching 8214 reply should suppress the toast.